The analytics helpers have unclear names such as getDeviceId2, isAfEnabled and isAhEnabled. Nothing in those names says which preference each switch reads or why device-ID lookups are numbered. I want names that say what each one checks, with behaviour left exactly as it is.

Today isTrackerReady requires a non-null tracker and Util.isAfEnabled(), which reads sessionData's analyticsGa. trackEvent instead gates on Util.isAhEnabled(), which reads analyticsPga. AppsFlyerTracker.trackAction uses that same check. The names hide that split, so a reader cannot tell which flag controls which path. Renaming them to isGaEnabled and isPgaEnabled ties each one to its preference. I also rename getDeviceId2 in Analytics and getDeviceId3 in Util to plain getDeviceId.

I keep the two getDeviceId methods separate rather than merging them, because their documented behaviour differs. Analytics falls back to 43 random Base64 characters when the lookup returns null. Util's version is documented to throw without the phone-state permission. Because both are static and called through their class, the shared name stays unambiguous.

Callers must follow the renames. AppApplication stores Analytics.getDeviceId in its Mixpanel preference, and AppsFlyerTracker uses isPgaEnabled. I still need to search the project for any other remaining old names. While in Util I tidy unclear parameter and local names, such as in copyExtras and playYouTubeVideo.

A test should pin down that behaviour is unchanged. trackEvent should send nothing for negative values or when analyticsPga is not "true". isTrackerReady should still depend on analyticsGa and a non-null tracker.